The shop model drops the owner's user id and profile picture that the server sends with a shop's profile. Because of this, the shop profile screen re-parses the raw reply by hand just to open a chat with the owner. The model should carry both values, so anything holding a shop can use them.

Today ShopAdded maps the owner name, rating, state and other shop fields, but it has no field for "user_id" or "profile_picture". ShopProfileActivity works around this. After Gson builds ShopProfileResponse, it runs the reply through JsonParser a second time, pulls "user_id" and "profile_picture" out of "data", and keeps them in its own ownerId and ownerPicture fields. That duplicates the parsing and ties the chat button to state that lives outside the shop object. I'll add two @SerializedName fields, mUserId and mProfilePicture, to ShopAdded. I'll give them getters and setters in the existing getm/setm style, so Gson fills them along with everything else.

With those in place, the activity can read shopAdded.getmUserId() and getmProfilePicture(). It can then drop ownerId, ownerPicture and the JsonParser imports. The null and empty checks around the chat button still need to stay, because the server may omit user_id. The test should load a shop whose owner has a picture and log in as another user. It should then confirm that the chat intent carries the owner's id and picture, and that the chat button is hidden on one's own shop.